The naming around the camera preview code is confusing. CameraPreviewController holds a CameraController in a field called `manager`, and CameraManager is a separate class, so `session.manager` reads as if it pointed to the wrong object. The field, parameter and call-site names should say what each object actually is, with no change in behaviour.

In IcsCameraConfigurator.configure, the CameraPreviewController is passed in as `controller`. The method reaches through it with `controller.manager` to set displayOrientation and to read parameters. That field actually holds a CameraController. In CameraManager the same object is stored in `session`, so call sites there read `session.manager.handler`, which looks like a reference to CameraManager itself. The fix is to rename the field on CameraPreviewController from `manager` to `controller`. Callers then refer to the preview controller itself as a session, which matches CameraManager's `session` field. In this file, the configure parameter becomes `session`, and the body uses `session.controller.displayOrientation` and `session.controller.parameters`.

The rename has to reach every user. That includes the CameraConfigurator interface parameters (also renaming `modes` to `cameraMode`), CameraManager's flash, picture and focus paths, and ReleasingPictureCallback's field. Other configurator implementations probably need a look too. Nothing changes at runtime, so the main check is that the project compiles. Existing camera tests should still pass, for example that configure still sets the display orientation to 90.